The settings delete-account dialog does nothing useful: Cancel, the close icon and Delete all just dismiss it, so the settings screen never learns whether the user confirmed. Delete should report a confirmation and cancel/close should report a decline, with every button still closing the dialog.

Today bindContent in SettingsDialog gives cancelButton, close and deleteButton identical lambdas that only call dismiss(), and the comment says so. Whoever opens the dialog from SettingActivity cannot tell a confirmed delete from a backed-out one, so the delete-account flow has no signal to act on. The dialog already exposes an onToggle callback, probably on BaseDialog, which I can use to hand the choice back. For Delete I call onToggle?.invoke(true) before dismiss(), so the caller hears the answer before teardown. If no callback is set, the safe call does nothing and the dialog still closes.

For Cancel and close I use the shared ActionClickListener with kind 5 instead of inline lambdas. SettingActivity already wires clicks through these listener classes, for example ActionClickListener kind 4 on clAbout. I still need to check that kind 5 casts its target to this dialog, reports a decline and dismisses it. That also needs an import of app.drama.chapter.ActionClickListener. A test should pin down three things: Delete fires the callback once with true and then dismisses, Cancel and close never report true, and all three buttons dismiss even when onToggle is null.